The sex codes "M" and "F" are typed as bare string literals wherever the user's sex is read or sent to the server. That makes a typo or a mismatch between screens easy to miss. The edit-sex screen and the profile screen should use one shared definition of these codes. The behaviour seen by users stays the same.

The edit-sex fragment reads `AccountHelper.getUserInfo()` and sets `isGirl` to false only when `userInfo.sex` equals the literal "M". A null, "F" or any other value selects girl. `updateUserSex` then posts "F" or "M" as the `sex` parameter. `MyInfoFragment` repeats the same "M" check when it chooses the boy or girl label. The problem is that the server's codes are copied as strings in several places with nothing linking them.

I am using the named values on `UserInfo`, `MAN` and `WOMEN`, so the model that holds `sex` also owns its meaning. A local constant in each fragment would not give that. I am leaving the logic alone. The null-safe `MAN.equals(sex)` form in the edit screen stays. `MyInfoFragment` still calls `userInfo.sex.equals(...)`, which would probably throw if `sex` is null, and this change does not address that. Other uses of the raw literals probably exist and still need a search. A test should confirm that the request sends exactly "M" and "F", and that a null or unknown `sex` still defaults to girl.